In a company with signing, selecting several PDFs in the doc center gives no way to sign them all at once. Each has to be opened and signed on its own. The bulk bar's "More" should offer Sign for held signable files. After confirmation and a chosen level, all of them should end up signed.

Today DocFileEntry is a FileEntry and FileAttachment that exposes isSignable and docRefText. It takes no part in the actionable contract the bulk bar probably uses to decide which actions appear under "More". So holding several signable PDFs gives no Sign entry there. I plan to make DocFileEntry implement Actionable and derive hasPdfEdit from isSignable, since a signable file is exactly one whose PDF the signing feature edits. That ties the bulk action to the existing per-file flag instead of adding a second flag that could drift out of step with it. I still need to check how the bulk bar combines hasPdfEdit across a mixed selection, and what happens when some held files are not signable.

The test opens the doc center tab and holds "Company registration.pdf" and "VAT return Q3.pdf". It taps "More", then "Sign", answers "Yes", and taps "Confirm" at the level picked. It then waits until every root item whose filename ends in ".pdf" reports a sign_status of "signed". That pins both the confirmation step and the fact that all held files get signed together.